The sprite classes name their animation fields with numbered placeholders like animation2 in the Flyer sprite, the pop-out mushroom or one-up that travels, blinks and vanishes. These names say nothing about what the animation is, which makes the code hard to read. Give them descriptive names without changing behaviour.

Flyer holds a single private Animation field, animation2. The constructor creates it, adds one frame that lasts 1000 ms, and passes it to setAnimation. The frame is GameAssets.oneUp when reversed and GameAssets.mushroom otherwise. The number in the name means nothing by itself. It probably just tells this field apart from animation3 to animation7 in Swinger, Popup, AnimatedTile, CycleTile and BlinkingTile, which I am renaming in the same pass to platformAnim, floatAnim, bushAnim, fireAnim and blinkAnim. For Flyer I am picking flyAnim because it describes what the sprite does. I considered naming it after the image, but the image depends on reversed, so that would not fit both cases.

This is a pure rename. The field is private, so only Flyer refers to it, and nothing outside the class needs to change. The frame, the 1000 ms duration, timer and velocityY all stay the same. No new test is needed. The game should still build, and a Flyer should still show the same bitmap.